The test suite has grown heavy: assertions repeat what other tests already cover, and small helpers for reading views are copied across test classes. The smiley test in particular walks 35 emoticon fields by name through reflection. I want leaner tests that still pin down the behaviour that matters.

Right now the smiley test first checks the spans and drawables for its sample entries. It then looks up each public field from ee_1 to ee_35 through reflection. It asserts that every value is a key for SmileUtils.containsKey, collects them in a HashSet, and requires 35 distinct entries. That ties the test to field naming and a fixed count, and it checks the emoticon table's contents, not its behaviour. The point worth keeping is the delete-key contract: a token is recognised whole, and ordinary bracketed text like "[没有]" is not. So I'll assert containsKey on `last`, the token the test already works with, keep the negative case, and drop the HashSet and Set imports.

The same trimming runs through the other test classes. Duplicated private text and row helpers go. The callers probably then use shared versions in a common base class, and I still need to check that those exist with matching signatures. Assertions that repeat checks made elsewhere or lean on fragile state also come out.